The password-recovery fragments use data-binding classes with numbered names such as SetPasswordRecoveryBinding2 and PasswordRecoveryBinding5. The names do not say which screen each class belongs to, so it is easy to cast to or import the wrong one, and reading a fragment does not show which layout it drives. The security-questions screen should use a binding class whose name matches that screen, and its sibling recovery and family-tree screens should do the same. Behaviour must not change: the screens inflate, bind and respond to clicks exactly as they do today.

Today SecurityQuestionsFragment keeps its binding in the public field binding10, typed SetPasswordRecoveryBinding2. onBindingCreated casts the incoming ViewDataBinding to that type and passes it to setBinding, which null-checks it and stores it. After that it calls setupViewModel and bindClicks. getBinding returns the field, or calls throwUninitializedPropertyAccessException("binding") if nothing has been stored yet. The class name tells a reader nothing about the layout, and the same numbered pattern is in TrustedEmailFragment, TrustedMobileFragment, VerifyPasswordFragment and DateOfBirthFragment.

I am changing only the binding type, to FragmentSetSecurityQuestionsBinding. That means the import, the field type, the getBinding return type and local, the cast in onBindingCreated, and the setBinding parameter. I am keeping the field name binding10 and the method names. The field is public, so renaming it could break callers elsewhere, and that cleanup can come later. The "binding" and "<set-?>" messages stay as they are. I am not adding a type alias or a wrapper that keeps the old name alive. That would defeat the point of having a name that matches the screen.

The risky spot is the cast in onBindingCreated. If the layout the base fragment inflates does not generate FragmentSetSecurityQuestionsBinding, the cast fails at runtime rather than at compile time. I need to check that the layout behind this screen is renamed, or that its binding class is declared, so the generated class matches. The same check applies to every sibling fragment. Any view ids used through getBinding in bindClicks must still exist under the new class. They probably do if only the name changes, but I should confirm.

The other fragments need the same treatment: FragmentSetTrustedEmailBinding, FragmentSetTrustedMobileBinding, FragmentVerifyPasswordBinding and FragmentFamilyTreePersonalPage2Binding. I also need to search for any remaining references to the old class names. A test should open each recovery screen and check that onBindingCreated casts without error and that clicks still route. It should also pin down that calling getBinding before a binding is set still throws.